Two problems on the login screen. When the web page reaches the site index, the app can open the main screen twice for a single load. And when the page's JavaScript calls into the app without a "parm1" value, the handler crashes instead of treating the user as not logged in. The main screen should open exactly once, and a missing "parm1" should behave like an empty one, reloading the page.

Right now the "/h5/index" check runs in the URL-intercepting callback and again in onPageStarted. The existing comment already says navigateToMain can therefore run more than once per load, and each call starts MainActivity again. The intercepting callback probably runs off the main thread, so the two calls can race. I'll make navigateToMain synchronized and return early when isFinishing() is true. It probably calls finish() after starting the main screen, so the second caller sees the activity finishing and stops. Keeping the guard inside navigateToMain covers both call sites, which is better than removing one of the checks, because either callback may be the first to see the index URL.

In the JS bridge, userName starts as null. When "parm1" is absent, the length check throws a NullPointerException, and the JSONException handler does not catch it. Starting userName as an empty string sends that case down the same path as an empty value: the stored password is removed and the page reloads. That reload happens on the bridge's calling thread, which probably is not the UI thread, so I'll post webView.reload() through runOnUiThread. The tests should cover two things. A second bridge call with only "uid" should produce a second reload invocation. Calling the intercept callback and then onPageStarted with the index URL should start MainActivity exactly once and leave no further started activity.